Today, screen-flow tests have to hand a finished picker's result back to the screen that started it for a result, each with its own helper. The result should arrive on its own when the picker finishes, so tests read like real use and carry no per-suite plumbing.

Right now this test class keeps a private static `deliver(caller, done)` helper. It asks `shadowOf(caller).getNextStartedActivityForResult()` for the pending request and calls `receiveResult` with the finished screen's result code and intent. In the coupon-picker flow, after tapping "tv_sure" and checking `app.current()` is the picker, it calls `deliver(picker, add)` before `app.settle()`. Several other suites have copies of this helper, and they differ a little: some assert the request isn't null, some idle the main looper or settle afterwards, and one loops over requests until it finds code 1003. The cause is that Robolectric does not return results between activities on its own, so each suite routes them by hand.

I'd rather the shared test harness behind `app` pass `setResult` data back to the caller when an activity finishes. Then `deliver` and the `ShadowActivity` import can go here and in the other suites. The existing `app.settle()` should still flush the callback, and `last("juan","user_getcoupons")` carrying id "c9" shows the result actually arrived. I still need to check that requests are matched by their request code when one screen starts several for a result, as the invoice case does. I also need to check that delivery doesn't happen twice, and that it still works when the caller is not the top screen.